RouteDetailViewModel and many other classes call Kotlin's runtime helpers through an import of `M7.Intrinsics` with single-letter methods like `b` and `g`. Nobody can tell from reading these calls what they check. They should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so the equality and null checks are readable and consistent across the codebase.

In `handleWish`, RouteDetailViewModel tells intents apart with `Intrinsics.b(intent, RouteDetailIntent.Init.INSTANCE)` and the same call against `LoadRoute.INSTANCE`. The `b` is a null-aware equality check, but its name says nothing. Elsewhere `Intrinsics.g(value, "name")` is the not-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `areEqual` and `checkNotNullParameter`. The library already provides these under clear names, so I don't want to add a local wrapper or use raw `equals`, which would change how nulls are handled. The behaviour of both intent branches stays the same: Init still returns the `handleWish` coroutine, and LoadRoute still loads using `this.args` and `this.application`.

The same swap has to happen in every file importing `M7.Intrinsics`: DTO `equals` methods, VersionPresenter, the side-effect class, and constructors using `g`. Where both arguments are literal `null`, `areEqual(null, null)` may be ambiguous between overloads, so I'll cast one argument to `Object`. Whether any other `M7` helpers remain still needs a look. Tests should check that the intent dispatch still routes Init and LoadRoute correctly, that DTO equality still matches when fields are null, and that a null `routeUuid` is still rejected.